The dashboard manager still reaches into several older holder and helper singletons for its data: the advice timeline cards, the earliest cached shave, the issue-program navigator, the pending deep link and the user info sent with the cartridge-reset event. The rest of the app keeps this state in its main session, routing and data-store components. Two sources for the same state can drift apart, for example a deep link stored in one place and never seen by the dashboard. The dashboard should read and clear this state through the same components the rest of the app uses, with no change in what the user sees.

Today DashboardGlobalManager uses five separate singletons. getAllAdviceCards asks TimeLineCardsRepository for all cards for a context. getCachedLastShave delegates to ShaveDetailCache.getEarliestShaveDetail. isAnyIssueProgramRunningOrPaused takes the navigator from IssueProgramHolder and force-unwraps it. onDeepLinkParsed reads a bundle from DeepLinkHolder and nulls it after launching. The cartridge-reset handler passes GartaVikHelper's gartaVik to the Apptentive sender. Each one duplicates state that the app already keeps in its main components, so the dashboard can read one copy while the rest of the app writes the other.

The fix is to point each call at the component the rest of the app uses. Advice cards come from VsDataStoreFactoryImpl's database data store, through adviceWidgetData. The earliest shave comes from ObteNiaUtils. The issue-program navigator comes from LanmeMexRouter. The deep link bundle comes from VsDeepLinkSession's deeplinkBundle. gartaVik comes from AppInfo. I could keep the old holders and have them forward to the new ones, which would leave this file alone. That keeps two names for one piece of state, and the point is for there to be a single place. So I change the call sites directly and swap the imports to match.

The deep link path needs the most care. Its comment promises that the link is launched and then cleared, so repeated calls act on it only once, and that a null bundle does nothing. I keep that shape: read getDeeplinkBundle, act only when it is non-null, launch with the "intent_action_deeplink" string, then set deeplinkBundle to null on the same session object. If whatever writes the pending link still writes to the old holder, the dashboard would never see it. I need to check that the writers use VsDeepLinkSession too.

isAnyIssueProgramRunningOrPaused keeps its documented behaviour of throwing when no navigator is set. I leave the force-unwrap in place but now read navigator from LanmeMexRouter. So whatever sets the navigator must set it on that router, which I still need to confirm. For the advice cards I have to check that adviceWidgetData returns the same list, in the same order, as the repository's all, since the dashboard renders it as is. getCachedLastShave accepts a nullable context, so ObteNiaUtils.getEarliestShaveDetail must accept null the way the old cache did. For the cartridge reset, AppInfo.getInstance(mContext).gartaVik should give the same value the helper did. The analytics call and the widget refresh loop around it stay as they are.

Other files change along with this one. A new AppStateHolder in the bottompopup package shows the app's single VsBottomPopupDialogFragment, and a dashboard widget row binding is added. These look like part of the same move onto shared components, but this file's logic does not depend on them. I do need to check that no other caller still relies on the old holders for the same state before they go.

Tests should cover several cases. A stored deep link is launched once and cleared, and a second call does nothing. A null bundle triggers no launch. getAllAdviceCards returns what the database data store holds. getCachedLastShave gives the earliest shave detail and handles a null context. isAnyIssueProgramRunningOrPaused reports the navigator's state once the router has one. The cartridge-reset path sends the Apptentive event with AppInfo's gartaVik.